On the scanner screen, the Export button is enabled whenever there are scanned tags. It ignores the experimental "Ability to save/export scanned tags" setting. Export should stay disabled until that feature is switched on, so users can't reach saving while the feature is off.

Today the scan screen builds the action grid by passing the view model, scanning state, controller, busy, hasTags and the export-dialog flag into TagListContent. The Export item's enabled state is just hasTags. The view model already holds a flow for the feature, scanEnabled, taken from featureStates.isEnabled. It is private, so the screen can't observe it. I'll make it public, collect it in the screen into a state starting at false, using the same p6.a_2.p collector helper with the composer and flags, and pass that state to TagListContent as a new argument. Export is then enabled only when both hasTags and that value are true.

Starting at false means Export stays disabled until the first settings read, which is the safe default. The grid is rebuilt from state, so Export should turn on live once the setting flips. A test should open the sheet and assert that Export is not enabled. It should then set enableSaveExportScannedTags in the feature settings, wait for Export to become enabled, and carry on into the export dialog.